The Int-to-label parsers for playback direction, track type, controller type and playback state are plain top-level functions that take the code as an argument. Callers have to wrap each value, and nothing ties a code to the right parser. Codes 924 and 925 mean one thing as a direction and another as a controller type, so mixups go unnoticed. These parsers should read as calls on the Int code itself. Separately, frame rates that arrive as Double should be normalised without each caller converting them first.

Right now each of these parsers is a top-level function over an Int parameter: parsePlaybackDirectionToString, parseTrackTypeToString, parseControllerTypeToString and parsePlaybackStateToString. The doc comment already warns that 924 and 925 appear in both the direction and controller-type mappings, so a value has to go to the parser for its own kind. I want to turn these four into extension functions on Int that match on this. Then a call site reads code.parseControllerTypeToString(), which keeps the kind of value next to the parser name. The when bodies and their defaults stay exactly as they are: DIRECTION_UNKNOWN, TYPE_UNKNOWN_PLAYER and the rest. parseSeekStatusToString, parsePlaybackErrorReasonToString and parseFrameRateToStandard keep their current form.

For parseFrameRateToStandard I'll add a Double overload that truncates with toInt() and delegates to the Int version. That truncation matters: a fractional rate with no exact Int case falls through to the Int version's else branch, which returns the truncated whole number as a Double. I could have made the existing function generic over Number, but an overload leaves current Int callers untouched. Every caller of the four renamed parsers probably has to move to receiver syntax, and I still need to search the project for those callers. The policy classes are being rewritten from properties to explicit getters in the same pass, so their call sites need a check as well. Tests should fix 924 and 925 to give different labels through the direction and controller parsers, check the unknown fallbacks, and check that the Double overload gives the same result as the Int one for whole values.